On the limit-power screen, the limit should run for exactly the number of hours picked on the hour wheel. Today, if the screen is covered and then shown again, for example by leaving the app and coming back, it asks for the power ranges again. After that, starting the limit runs it for one hour less than the wheel shows: three hours picked gives a two-hour countdown. Users set the limit by reading the wheel, so the countdown has to match it whether or not the screen was hidden in between.

In LimitPowerActivity, the block that builds the power wheel creates a new FloatNumericWheelAdapter and sets it on wv_power. It then sets currentTime straight from wv_hour.getCurrentItem() and passes that to floatAdapter.setItemValue. getCurrentItem() is a zero-based index, but the wheel's first item is one hour, so item 2 stands for three hours. On a fresh screen the path that probably follows the user turning the wheel sets currentTime correctly; that still needs a look. This rebuild path, which runs again when the screen asks for the ranges on resume, leaves currentTime one hour short. The start button then counts down from that wrong value.

The fix is to add one to the wheel index here, so currentTime holds hours and not an index. setItemValue then also gets the hour value, which is what the cached per-period range lookup should key on. I would rather keep currentTime in hours everywhere than convert at each place it is read, because other code probably already treats it as hours. I still need to check any other place that assigns currentTime from the wheel and confirm it already adds one, and confirm the first item really is one hour, so that index 0 no longer gives a zero-hour limit.

A test should drive the real lifecycle. It logs in, opens the functions screen, starts LimitPowerActivity through an ActivityController, and waits for the ranges to load. It sets wv_hour to item 2, then calls pause and resume, and waits until floatAdapter is a new instance, which proves the ranges were asked for again. It then taps btn_action and asserts that tv_time reads "03:00".